The lowered code calls remembered composable lambdas through helper classes such as LayoutHelpers, LayoutUtils and ComposeUtils, using the names rememberLambda and composableLambda. Today those helpers have no such entry points, so those call sites don't resolve. Each helper class should expose them, giving the same remembered lambda for the same place.

LayoutHelpers today holds node updaters, padding modifiers, key and focus handlers, BackHandler, the pressed state and the tween and infinite-repeat specs, and nothing for composable lambdas. The lowered code reaches these helpers by whatever class and name it happens to use. The other helpers, LayoutUtils and ComposeUtils, are in the same position. So a remembered-lambda call routed through any of them has nothing to land on. ComposableLambdas.rememberLambda(key, block, composer) already does the real work and returns a ComposableBlock. I won't copy that logic. I'll add thin static forwarders that take the same int key, Object block and UiComposer and delegate to it.

LayoutHelpers gets both rememberLambda and composableLambda, because callers use both spellings. LayoutUtils gets only composableLambda and ComposeUtils only rememberLambda, probably matching what each one's callers use. The class docs should mention the new responsibility. A test should show that each forwarder returns what ComposableLambdas.rememberLambda gives for the same key, block and composer. It should also show that repeated calls with one key on one composer give back the remembered instance.